If the game is saved while the hero is outside the town, for example in a stage where the roulette prize triggers a save, Continue puts the hero back at that out-of-town tile. That tile is meaningless in the town. A continued game should always resume in the town, at the town arrival point.

Right now the save writer stores the player's tile from hero.getX() and hero.getY2(), divided by the map's tile width and height, no matter which scene is active. Continue then places the hero on that tile in the town. So a save made in a stage records a stage coordinate, and the hero appears at an arbitrary town location. The field comment on current also says "the tile the saved game stands on", which is too loose. I'll make the saved point depend on the scene. When sceneId is 4, the town, I take the player's position. Otherwise I take respawnPoint, which the test expects to be the arrival point. I'll also reword the comment on current.

I'm switching from getX/getY2 to position for the town case. The test compares position directly, so this should be consistent, though I still need to check that getY2 matches position.y. Dividing by the current map's tile size while in a stage is probably fine if tile sizes are uniform, but that needs checking. The test enters a stage, saves there, restarts, continues, and asserts scene 4 with the hero at (168, 104).